In the public text rank list, a pull-to-refresh that happens while a "load more" request is still in flight can leave the list wrong. When the stale next-page response arrives after the refresh, it is applied to the freshly reset list. The result can be duplicate or out-of-order items, or a wrong page counter. A stale failure can also decrement the page count or mark load-more as failed. Late responses from before a refresh should no longer affect the list.

On refresh, the fragment disables load-more, resets `page_num` to 1 and fetches page one. The load-more path increments `page_num` before sending its request. On success it parses `dataList` and appends to `mAdapter`. On error it decrements `page_num` and calls `mAdapter.loadMoreFail()`. Nothing ties a load-more callback to the list state it was issued against. If a refresh starts while a load-more is pending, the old callback still runs afterwards. It then appends an old page onto the reset list, or on failure pushes `page_num` down to 0 and flags a failure the user never caused.

My plan is to keep an `int` counter, `refreshGeneration`, and bump it every time refresh resets `page_num`. Each load-more captures the current value in a final local. Both its `onSuccess` and `onError` return early if the value has changed. That is simpler than trying to cancel the HTTP request through `HttpUtils`, whose cancellation support I would still need to check. It also covers success and error the same way. Callbacks probably arrive on the main thread, as with the other UI updates here, so a plain field should be enough, but that is worth confirming. The refresh callbacks themselves need no guard, because they always reflect the newest generation. A test should start a load-more, trigger a refresh, then deliver the old response. It should check that the adapter holds only page-one data and that `page_num` stays at 1, for both the success and error outcomes.